On the red packet page, when a claim fails with code 601 (WeChat not bound), the bind prompt only binds WeChat. The player then has to tap the claim button again. After binding, the claim for that row should continue on its own. Separately, rows whose button shows "复制" must keep working as copy buttons instead of being treated as claims.

Right now the adapter in RedPacketPage sets a claim OnClickListener on every row's button once the status switch is done. That includes rows whose label `sb` is "复制", so any copy listener set earlier for those rows is probably overwritten. In the claim response, code 601 calls BindWechatTipDialog.showDialog() with no argument. That overload passes a null callback, so the WeChat identity is only bound to the account and nothing goes back to the row that was tapped. Code 402 still opens the phone binding page, and any other code still shows the server message.

I'll guard the claim listener with a check that `sb` is not "复制". For 601, I'll pass a BindWxAuthCallback built from the adapter and the position, so that after authorization the claim for mData.get(position) can probably be resumed. WithdrawalPage moves to the callback overload in the same way. I still need to check that the position is still valid when the callback fires. A test should show that a "复制" row still copies, and that a 601 followed by a successful bind claims the same packet.